The image picker setup in the technology center screen is unreadable. It gets the shared picker through `ImagePicker.g()` and configures it with one-letter, overloaded calls such as `d(true)`, `c(800)` and `e(1000)`. Nobody can tell from the code which option each call sets. The same pattern repeats in the search, suggestion and identity-auth screens. The picker configuration should read clearly in terms of what it does: camera shown, crop, select limit, crop style, focus size and output size. The behaviour must stay exactly as it is now.

On init, this activity takes the shared picker from `ImagePicker.g()` and sets a Glide loader on it. It then configures the picker with a run of single-letter calls. The same letter does different things depending on the argument type. `d(true)` turns the camera on, while `d(1000)` sets output X. `c(true)` saves the rectangle, while `c(800)` sets focus width. `a(true)` enables crop, and `a(Style)` picks the rectangle style. Reading this means holding a mental overload table, and that is exactly how someone will set focus height when they meant output X.

I'll fetch the instance through `getInstance()` and use the named setters. The mapping is: `setShowCamera(true)`, `setCrop(true)`, `setSaveRectangle(true)`, `setSelectLimit(1)`, `setStyle(RECTANGLE)`, `setFocusWidth(800)` and `setFocusHeight(800)`. Output size becomes `setOutPutX(1000)` and `setOutPutY(1000)`. Every value stays the same, and the loader call stays `a(new GlideNewImageLoader())`. I'm renaming calls rather than wrapping them in a local helper. The sibling activities configure the picker with the same calls, so they need the same rename to stay consistent. Those are the search, suggestion and identity-auth screens.

The add-button handler also touches the shared instance before each launch. Case 0 sets limit 1, single mode and free crop, then starts the camera. Case 1 sets limit 1 and multi mode. Both launch request 111. There I'll switch the accessor to `getInstance()` but leave the short per-choice calls as they are for now. Whether those short names should become named setters too, as in the identity-auth screen, still needs a look.

A test should check the state of the shared instance after setup. It should confirm camera on, crop on, save-rectangle on, limit 1, rectangle style, 800 by 800 focus and 1000 by 1000 output. It should also confirm that both dialog choices still start the picker with request code 111.